Picking a photo in the info-maintenance screen crashes when the album provider returns no row or has no file-path column. In that case nothing should happen and no picture should be taken. The cursor must still be closed and the loader stopped.

In onLoadComplete the code looks up the column with getColumnIndexOrThrow(MediaStore.Images.Media.DATA), which throws if the provider has no DATA column. It then calls moveToFirst without checking the result, and a comment even admits that getString expects at least one row. On an empty cursor getString fails, and the path never reaches CompressPicTask. Either way the exception skips cursorLoader.stopLoading() and cursor.close(). I will switch to getColumnIndex, check for -1, and only read the path when moveToFirst returns true. The stop and close calls stay outside the condition so they run on every path. Wrapping the code in a try/catch would hide other failures, so I check the two conditions directly.

The same pattern is in Register2Activity and BaseInfoActivity, and those need the same guard. A test should use a content provider whose query returns an empty MatrixCursor. It should pick a photo, then assert that nothing crashes and no upload starts.